When a mission page is inflated from a layout, tapping its badge area does nothing, while opening the badge from the home screen does show the achievement dialog. Any mission page, however it is created, should open a new, showing achievement dialog when its badge is tapped, so players reach their achievements the same way everywhere.

The existing dialog test only opens the badge from HomeActivity. It checks that a second open gives a new dialog whose ll_achievement_tip is gone. A MissionPage built through the layout path, with a Context and an AttributeSet, probably never wires the click on container_badge. Most likely only the constructor used from code sets that listener up, so the view comes out of XML with a badge that does not respond. I want every constructor to run the same setup rather than copying the listener into the inflation constructor, so the two paths cannot drift apart again. Whether other MissionPage setup is also skipped on that path still needs a look.

The test builds a MissionPage with Robolectric's attribute set and adds it to the activity's content view. It then clicks container_badge and idles the main looper. It should show that the latest dialog is a different object from the one the home screen opened, so it does not pass just because the old dialog is found again. It should also check that this dialog is an AchievementDialog and is showing.